The string lookup on PurchaseOrderType and the sibling enumeration classes calls its argument "type" in some classes and "member" in others. That reads poorly, since the argument is the textual value being looked up. We want one clear parameter name, "value", used the same way across all these classes.

Right now PurchaseOrderType.valueOf takes a String named type. It looks that string up in _memberTable, with a null argument skipping the lookup. If nothing is found it throws IllegalArgumentException with the message "'<arg>' is not a valid PurchaseOrderType". The name type is confusing inside a class that is itself a type. Some siblings, such as ReamType, ResultSource and RejectType, use member instead. So the same method has two names for one concept. I'll rename the parameter to value in every one of them and leave the logic alone.

This is only a local rename, so callers are not affected: Java binds arguments by position. The null path is unchanged, still producing the message with 'null' that the Javadoc describes. Lookup stays exact and case-sensitive. The one risk is missing a reference, which would break compilation, so every use inside each method body has to change too. A test should still pin that a valid key returns the shared instance. It should also pin that null and unknown strings throw with the same message text as before.